When a metadata card is saved into SYS_METADATA, the value set in its field_valueset (such as "1#财政+2#自筹") does not reach the field's enumeration. Readers like findFieldEnumValueString then return stale or missing values. Saving a card, whether new or edited, should make the enumeration match the saved value set.

Today insertData and modifyData in DDSetBO only write the row itself and then return it, modifyData through first() and insertData through first() only when the table has a chr_id column. Nothing touches sys_enumerate, so after a card is saved the enumeration readers still see whatever was there before. My plan is to add a post-write step to both paths, kept inside the BO so every caller gets it. The step runs only when the table name starts with sys_metadata and the row has a field_code. It deletes the enumeration rows for the field, then splits field_valueset on "+" and inserts one code/name pair per entry, taking the code before "#" and the name after it. Entries without a "#" at position 1 or later are skipped.

The delete has to cover two codes. If an edit renames field_code, the enumeration filed under the old code must go as well. That means modifyData has to read the old row before it updates. On insert there is no old row, so the new row supplies both codes. A null value set clears the enumeration. The test should pin down two things: an insert followed by a modify that extends the set, and that findFieldEnumValueString then returns exactly the new string. How that reader orders and joins the entries still needs a look.